The gauge renderer and the measure/density scope hold the draw context under an in-house `DrawHost` type, while `DrawScope.getDrawContext()` returns Compose's own draw context type. The two don't line up, so the draw code that saves the size and canvas around clipping and rotation doesn't type-check cleanly. Both places should hold the draw context under the type Compose actually returns.

In two places in `GaugeRenderer2`, before the bezel clip and before the needle rotation, the code assigns `drawScope.getDrawContext()` to a local declared as `DrawHost`. It then reads `getSize()` into `savedSize` and saves the canvas so the finally block can undo the transform. `getDrawContext()` on Compose's `DrawScope` returns `androidx.compose.ui.graphics.drawscope.DrawContext`, so the declared type is probably wrong and only works if `DrawHost` happens to be a compatible alias. I'll declare both locals as `DrawContext`, add the import, and keep the `drawHost` name so the save/restore logic around them stays as it is. I won't add a cast or an adapter, because that would only hide the mismatch.

`MeasureDensityScope` stores its `owner` as `DrawHost` too, and its constructor takes one, so I'll switch the field and the parameter to `DrawContext` in the same pass. Every caller that builds a `MeasureDensityScope` still needs a look, and so does anything else that mentions `DrawHost`. A test should draw both variants and check that the clip and the rotation are undone afterwards, including when a draw call throws. It should also check that the saved size still matches the draw context's size.